The confirm-receive dialog hands its key lookup, SMS send and picture-code image load to listener classes with unclear names (ConfirmReceiveDialog$4, $5 and $6) that live apart from the dialog. Anyone reading the dialog cannot tell what happens when a key arrives, when an SMS is sent or fails, or when the picture-code image cannot be fetched. The wanted outcome is that this callback behaviour sits with the dialog, has readable names and is documented, so the verification flow can be reviewed and changed safely. The behaviour users see must not change.

Right now `loadKey`, `sendSms` and `loadPicCode` each build a listener from an opaquely named class: `ConfirmReceiveDialog$4` with the dialog, context and phone, `$5` with the dialog and context, and `$6` for the image loader. The dialog's own logic ends at those calls, so the rest of the verification flow is hidden from anyone reading it. These are the parts that set the key, decide whether a picture code is needed, report SMS success and handle failures. I want that logic inside this class, under names that say what each listener is for.

I'll define three static nested classes that hold an explicit reference to the dialog. A static class with a field matches how the current listeners are built, since they already receive `this` and the context. It also keeps the constructor calls almost unchanged. The alternative the call sites suggest is anonymous inner classes. That would bring back unnamed classes and make each call site long, so I prefer named ones. `KeyListener` also keeps the phone. `SmsListener` and `PicCodeLoadingListener` only need the dialog and context.

The behaviour has to be spelled out exactly. When the key response completes, `mKeyLoaded` is set to true and `mPhone` to the captured phone before the response is read. That means both stay set even if reading `EvlariaSimpleResp.getData()` throws, and I'll note this in a comment. After that, `mKey` is taken from the data. If `isShowPicCode()` is true, the picture-code area is shown and `loadPicCode()` is called; otherwise the area is hidden. The show/hide goes through a helper with an unclear name, `access$9200`, which probably wraps `showPicCode`. I'll keep that call as it is rather than change more than this task needs. On SMS completion, `mSmsSent` is set every time, but the "短信已发送" toast and `onSmsSent()` happen only when the code is 200. `onException` reloads the picture code. The image listener only adds a toast, "获取图片验证码失败", using the dialog's `mContext` when loading fails.

Several edge cases are worth noting. A null attach in either response, or null data in the key response, throws after the flags are set, and I'm keeping that ordering rather than changing it here. An SMS response that is not 200 still marks `mSmsSent`, so whatever reads that flag sees "sent" even though nothing succeeded. I'm keeping that behaviour and only documenting it. The other callbacks (`onException`, `onNetUnavaiable` and `onStart` on the key listener, and the non-failure image callbacks) just delegate to their base classes.

Other things have to change too. The file needs imports for `Bitmap`, `FailReason`, `XQImageLoadingListener` and `EvlariaSimpleResp`. The nested classes touch `mKeyLoaded`, `mPhone`, `mKey`, `mSmsSent`, `mContext`, `onSmsSent` and `loadPicCode`. Java allows that from a nested class even when the members are private, but I still need to check that each one is reachable. The separate `$4`, `$5` and `$6` classes should probably be deleted from wherever they live, so that two copies of the logic don't drift apart.

Tests should cover these cases. A key response with `isShowPicCode()` true shows the picture-code area, starts an image load, and stores the key and phone. With it false, the area is hidden and no load starts. A non-200 SMS response sets `mSmsSent` without calling `onSmsSent`, while a 200 response calls it. An SMS exception triggers a new picture-code load. A failed image load shows the failure toast.